The helper that starts a trace-tagged report map is named `android.support.v4.media.session.f_2.r`. From that name a reader cannot tell what it does. It is called across many reporting sites: adapters, report helpers, notification jumps, preload listeners and a Kotlin event class. Each of those sites is harder to read and maintain because of it. The helper should have a descriptive class and method name, and every caller should behave exactly as before.

Every call site passes an integer (apparently the same trace id later closed with `AppMethodBeat.o`), a key and a value. Most of them then treat the result as a `HashMap` and keep adding entries to it. In this adapter the two calls pass "e0" with the replay URL and "gid" with the game id, and more reporting keys follow. The only problem is the name. `f_2.r` says nothing about what the method does, so readers have to jump to it to learn that it returns a map seeded with one entry. I'll rename the class to `OutlinedSequences` and the method to `openTraceMapOf`. The method name says it opens a trace and returns a map. I'll keep the package and the signature unchanged so behaviour can't drift.

This is a pure rename, so every reference has to move at once. That includes fully qualified calls like the ones here, Java imports in `ReportHelper` and `NotificationCenterFragment`, and the Kotlin import in `SequencedUniqueIdEvent`. Anything missed will fail to compile, which is the main check. Existing report tests should still see identical maps and trace ids.